Several list item layouts are being renamed to generic, reusable names: search suggestion item, switch, checkbox, property, cart item, order view and others. Every view holder that binds those layouts must pick up the new generated binding classes so the project compiles and the rows render as before.

The SuggestionAdapter view holder binds its row through CatalogSearchItemBinding, the class generated from the catalog search item layout. That layout is being renamed to a suggestion item, so the old binding class will stop existing and this file will fail to compile. The fix is to import and use SuggestionItemBinding instead. The holder still calls bind(containerView), and the view ids it reads inside binding.run have to stay the same in the renamed layout. I should confirm that in the XML rather than assume it.

I'm not adding a compatibility alias or keeping the old layout name around. Other holders are moving to new names in the same way, such as SwitchItemBinding, CheckboxItemBinding, CartItemBinding and OrderViewBinding. Three other holders currently import from a databinding package rather than binding, so the package differs per file. Any code that inflates R.layout references by the old names probably needs the same update. A build, plus a quick check that suggestion rows still show their text, covers it.